The personal info screen no longer builds against the OSS SDK and API service the app now uses. Its upload code refers to SDK classes and methods by short, unclear names, and several server calls use method names the API interfaces no longer offer. These include the user info fetch, the email bind, the mobile bind, the OSS upload auth and the info update. After an avatar upload, the follow-up save is also kicked off from whatever thread the SDK calls back on, even though it shows a dialog. The screen should compile again, reach the same endpoints, and do its post-upload work on the main thread.

Right now the activity hides the action bar with `getSupportActionBar().c()`. It builds its OSS client through `com.aliyun.b.a.a(...)` and describes the upload with types named `at`, `aq` and `au`. Its progress and completion callbacks are anonymous subclasses of `com.alibaba.sdk.android.oss.a.b` and `.a`, with methods all called `a`. None of these names say what they are, and they don't match the SDK surface the rest of the project is moving to. `OssUploader` and `FeedbackActivity` are switching to `OSSClient`, `PutObjectRequest`, `PutObjectResult` and `OSSCompletedCallback` at the same time, so this file has to follow or the build breaks.

The mapping is direct from how each piece is used. The client takes the endpoint plus an `OSSStsTokenCredentialProvider` built from the three STS fields. `at` is the put request, built from bucket, object key and file path. `aq` is `ObjectMetadata`, and its `a(key, value)` becomes `setHeader`. `put.a(h)` becomes `setMetadata`, and the progress `put.a(...)` becomes `setProgressCallback`. In the completion callback, `a(request, result)` is `onSuccess` and the three-argument `a` is `onFailure`. `result.b()` is read as a JSON body with a "data" member, so it becomes `getServerCallbackReturnBody()`. The action bar call becomes `hide()`. The object key, the callback header and the Base64-encoded callback variable JSON stay exactly as they are.

The server calls only need renaming to whatever the API interfaces declare now. Those are `getUserInfo`, `sendEmailValidCode` (still inside `bindMail`), `bindMobile` (inside `changeMobile`), `getOssUploadAuth` on the third-party service, and `updateUserInfo`. Request bodies, subscribers and error handling stay as they are. `FeedbackActivity` is making the same `getOssUploadAuth` rename, so both screens end up on one name. I still need to check the service interfaces to confirm the rest of the signatures line up.

There is also a behaviour fix. Today only the toast is posted with `runOnUiThread`. The JSON parsing, the `HeadUploadResult` handling and, probably, the call into the info update all run on the SDK's callback thread. That update goes through a `ProgressSubscriber`, which opens a dialog, so it has to start on the main thread. I could post just the save call on its own, but it's simpler to move the whole success body into the existing runnable. The parse is cheap, and everything after the upload then happens in one place on one thread. Because the runnable now reads `result`, the parameter has to be `final`. The failure branch stays where it is.

Edge cases: the try/catch for `JSONException` moves into the runnable unchanged, so a malformed callback body still only logs. The toast now shows before parsing, in the same runnable. I'm not changing the progress logging or how `cropFile` names the object, so repeated uploads keep landing under the temp file's name.

For tests, the request-rules test working against the routed backend is the natural place. It should pin that the info fetch and update hit the renamed endpoints with the session token. An upload-success test should check that the update request is issued and its loading dialog appears without a wrong-thread failure. It should also check that a body without valid JSON shows the success toast and makes no update call.